On devices below Android 7.0 (API 24), picking a work time on the washing order screen calls a Map method that does not exist there, so returning from the date screen can crash the app. Older devices should be able to choose a time, with the label showing it, just as newer ones do.

Right now onActivityResult merges the date screen's map into dataMap and then reads "or_requestTime" with Map.getOrDefault, falling back to 0. That default method only exists from API 24. The method carries @RequiresApi(N) to quiet lint, but the annotation changes nothing at runtime. Android calls this callback on every version, so older devices still reach the missing method. I could wrap the call in a Build.VERSION check, but that just needs a second path that does the same thing. A plain Map.get with a null check does the same job on every API level. With that, the annotation, its comment, and the Build and RequiresApi imports can all go.

The null check covers a missing key and falls back to 0, unlike the boxed Integer default before, which would fail the cast to long. The cast to long still assumes the date screen stores a Long. I should probably confirm that, since a boxed Integer would fail the cast. A test should run on an API below 24, return from the date screen with and without "or_requestTime", and check the time label.